The user-location LiveData in the home screen talks to the fused location provider through calls and types with unclear one-letter names (a, i, e, f, k, O, N, M, L, j_2). Nobody can tell from the code what it requests, how results are handled or how updates stop, and a library update could break it without warning. It should use the readable Play Services location API and LiveData methods, with the current behaviour kept exactly. Callers outside the LiveData's own lifecycle also need a public way to stop location updates, which they cannot do today.

Right now this class gets its client through LocationServices.a(context). It subclasses an unclear type j_2 for its callback, overriding b and a. It pushes values with k, starts updates with i(request, callback, looper) and stops them with e(callback). It reads the last known location through f().g { }. The three companion requests are built with O, N, M and L. The comments already tell me what these mean. N(1) is the single-update call. b receives a LocationResult, where f() is the last location and g() is the list. a receives a LocationAvailability, and its f() is the availability flag. k takes the values that reach the LiveData, null included. That matches getFusedLocationProviderClient, LocationCallback.onLocationResult and onLocationAvailability, lastLocation and locations, isLocationAvailable, postValue, requestLocationUpdates, removeLocationUpdates, lastLocation.addOnSuccessListener, and setPriority, setNumUpdates, setInterval and setFastestInterval.

I'm not cleaning up behaviour here, only giving the calls their real names, so each mapping has to stay one to one. The callback keeps its current quirk. One result can call updateLocation twice: first with lastLocation, then with the first entry of locations, so that entry wins. Availability keeps its asymmetry. A true flag returns early and keeps the last value, and only a false flag posts null. The last-location listener still posts whatever it gets, null included, and saves only non-null locations through userDetailsPersistence.saveLastKnownLocation. The HandlerThread still has to be started before its looper is read. The request values stay exactly as they are. DEFAULT_REQUEST uses high accuracy, one update, 20000 and 5000. SLOW_REQUEST uses 120000 and 60000. FAST_REQUEST uses 20000 and 5000. I also use the typed LocationCallback for the field and give the success-listener parameter an explicit Location? type, so nullability is visible where it matters.

For the missing piece I'll add a public stopLocationUpdates() that calls removeLocationUpdates with the same locationCallback field. I could instead make the existing lifecycle hook public, or have callers remove observers to force it inactive. But the first widens a LiveData override's visibility, and the second couples callers to observer bookkeeping. A small explicit method says what it does. It works because the callback is a single field instance, which the existing comment already points out.

For edge cases: stopLocationUpdates may run before any request was made, or twice. That hands removeLocationUpdates a callback that isn't registered, and I expect the client to treat that as a no-op, but I want a test to confirm it. Stopping also doesn't quit the HandlerThread created at start. That needs a look separately, and this change shouldn't claim to have fixed it. Because posting uses postValue, the double update from one result can be coalesced before observers see it. Only the final value, the locations entry, is guaranteed to arrive.

Other call sites in the project are getting the same renaming: the in-venue activity's payment and drop-in types, and the geofence error lookup using ApiException.statusCode. So anything that uses this LiveData should probably be checked against the new method name. Whatever screen should stop tracking early also needs to actually call it.

Tests should mock the fused client. They should check that requestLocationUpdates gets the passed request and the same callback instance that stop later hands to removeLocationUpdates. A result carrying both a last location and a locations list should leave the list's first entry as the value. Availability false should yield null, and true should leave the value alone. A null from lastLocation should be posted but not saved, and a non-null one should be saved. The companion requests should carry the exact priority, interval, fastest interval and single-update settings.